The cue-drawing code in the game screen is hard to follow because its fields and locals describe an "arrow" or "guide" with generic names. Examples are projectedA/B/C, viewVector, crossProduct, edgePoints, guideScale, drawGuide, lowLimit/highLimit and arrowHalfWidths. What the code actually builds and draws is the cue stick. The names should describe the cue's geometry: its axis stations, shaft, butt, direction, sideways axis, end points, distance from the cue start, visibility and tip and butt half-widths. Comments should speak of the cue as well. Rendering must stay exactly as it is today.

drawCue starts by flipping the aim vector into a flattened direction with z set to 0. It crosses that with the camera's third frame row to get a sideways axis. It then computes a distance from GameBoard.cueStart, equal to 12 times shotPower plus 786432 plus halfLineWidth. In phases 5 and 7 that distance is animated over three periods, and after the third the drawing is hidden. From that distance the code places two end points 60.0 apart and four stations along the length, at 0, 42.0, 59.0 and 60.0. It offsets points sideways by four half-widths that ramp from 0.3 to 0.9 to build two point sets, then fills polygons and triangles from them in a fixed order.

All of this is the cue stick, but the names hide that. "projectedA" holds unprojected world stations along the cue's axis. "viewVector" is the cue direction, not a view direction. "crossProduct" names the operation, not its meaning as the cue's side axis. "edgePoints" are the cue's two ends, and "guideScale" is a distance, not a scale. "drawGuide" gets confused with the separate guide lines that are drawn inside the same branch. "arrowHalfWidths" are widths along the cue from tip to butt. The header comment also calls the thing an arrow. Anyone reading the guide-line code next to it cannot easily tell which data belongs to the cue and which to the guide.

I rename by role. The stations become cueAxis, the five-point set becomes cueShaft and the seven-point set becomes cueButt. The direction becomes cueDirection and the side axis becomes cueSide. The ends become cueEnds, the distance becomes cueDistance, and the visibility flag becomes showCue. The width bounds become tipHalfWidth and buttHalfWidth, and the array becomes cueHalfWidths. I reword the comments to match, for example "sits right at cueStart" instead of lastPos, since the code reads GameBoard.cueStart. I could instead leave the names and only add comments, but comments drift. The misleading names like viewVector are exactly what a reader trips over, so renaming is the better fix. guideStart keeps its name because it really does belong to the guide line.

Everything else has to stay byte-identical in behaviour. That covers the sign-checked fixed-point expressions inside the half-width initializer, the constants 3932160, 2752512 and 3866624, the index order into the half-width array, and the fill order with its colours. The guide-line start also reads the direction vector, so that reference must be updated with the rest. The faceIndices arrays keep their names, because their role is defined by the polygon calls, not by the cue.

edgePoints is public static, so it may be read elsewhere. I need to search the project for uses before renaming it to cueEnds. The private fields are confined to this class, and the locals are confined to the method.

No logic changes, so a test only needs to pin down that output is unchanged. Rendering drawCue in phases 5 and 7 at each animation period, and in a plain aiming phase, should produce the same polygons as before. Phase 6 and phases above 7 should still draw nothing. A successful compile plus a check that cueHalfWidths holds the same four values as before covers the initializer.